The head-master course adapter doesn't build. Its imports point at a BaseViewHolder package and at DrawableTarget/Transition classes that the BaseRecyclerViewAdapterHelper and Glide versions in use don't provide. I want it to compile against those libraries, and to keep loading each lesson's cover into its row once Glide delivers the drawable. The same kind of breakage shows up in other adapters and fragments across the app.

Right now HeadMasterCourseAdapter imports BaseViewHolder from com.chad.library.adapter.base, and it imports DrawableTarget and Transition from the bare packages target and transition. The cover load is done by passing an anonymous DrawableTarget to into(), and its onResourceReady sets the drawable on id_hm_live_lookback_course_img through the captured helper. Those packages don't match the libraries we're building against. The adapter library keeps BaseViewHolder under its viewholder package, and Glide keeps SimpleTarget and Transition under request.target and request.transition. I'll point the imports there and switch the anonymous target to SimpleTarget<Drawable>. The onResourceReady signature already matches Glide's, so the body stays as it is.

The other option the code hints at is loading straight into an ImageView. I'm not taking it, because the cover is set through the holder's setImageDrawable, and the minimal fix keeps that behaviour. MyOrderAdapter, CommonUtils and the room and show fragments need the same import and target fixes, and a few of them also need method names corrected. I should still check whether other files use the wrong packages.

A test should pin down that the file compiles and that a loaded drawable ends up on the cover view. One known quirk is that SimpleTarget isn't tied to the view, so with recycled rows a late load could land on the wrong item. That probably needs a look later.